Several presenters, including the login presenter, convert values by hand with calls like intValue() and Integer.valueOf() before passing them to request parameters or view callbacks. The conversions add noise and make the same kind of call look different across presenters. They should be dropped wherever the value can be passed as it is, and behavior should stay the same.

In LoginPresenter, login calls type.intValue() before putting it into RequestParams. On success it calls userInfo.getId().intValue() before handing the id to view.onLoginSuccess. Both values are probably Integer objects, and the receiving methods accept them directly or through autoboxing, so the explicit unboxing adds nothing. The same pattern appears in RentCarPresenter with storeInfo.getId().intValue(), and in IdCardUploadPresenter with Integer.valueOf(type). I'll clean them up together so the presenters read the same way.

The thing to check is overload resolution. If RequestParams.put has both an int and an Object overload, passing an Integer may pick the Object one, so I need to confirm the value still goes out in the request in the same form. A null type or id currently throws at intValue(). Passing the Integer along may move that failure elsewhere or stop it, depending on the receiving signature. In IdCardUploadPresenter I need to confirm that type's declared type matches what uploadImage expects. A test should check that the login request still carries the same type value and that onLoginSuccess gets the user's id.